Every fragment that passes the selected community or a team id around repeats the bundle keys "comunidadBean" and "teamId" as string literals. This happens in getInstance, in onCreate, in onSaveInstanceState and in the extras built for NavigationHandler. StandingFragment, TeamFragment, OffersFragment, BuyFragment and NewsFragment all do this. A typo, or a rename made in only one place, would make a fragment quietly read null or -1 after navigation or a restore, and nothing would flag it. I want one shared definition of these keys that every place uses, and the keys' runtime behaviour should stay unchanged.

Right now StandingFragment writes the community under the literal "comunidadBean" in three places. Those are getInstance, onSaveInstanceState, and the extras Bundle it builds when a row is tapped, which also carries "teamId" for NavigationHandler.TEAM. It reads the community back in onCreate under the same literal, first from getArguments() and then from savedInstanceState only if there are no arguments. The comment above that read even warns that all the places "must stay in step". That is the real issue. Nothing ties these strings together except the programmer's attention, and the same pattern repeats in TeamFragment, OffersFragment, BuyFragment and NewsFragment.

I plan to add two constants to the existing com.ml.mlmobile.app.Constants class, EXTRA_COMUNIDAD and EXTRA_TEAM_ID, and use them everywhere these keys appear. I could instead give each fragment its own private static final key. That fails here because the keys cross fragment boundaries: StandingFragment's click handler builds extras that TeamFragment has to understand, and NewsFragment's add button does the same for NEWS_ADD. A shared constant is the only form that keeps writer and reader in one definition. The constants should keep the current string values so that behaviour doesn't change. That probably matters for whatever builds the fragment from the NavigationHandler extras, and I still need to check that handler and any other readers of these keys, because a reader left on the literal would break if the values ever moved apart.

In this file I change the import, getInstance, both branches of the onCreate read, onSaveInstanceState, and the team-navigation extras. I also update the two comments so they name EXTRA_COMUNIDAD instead of the literal. TeamFragment needs EXTRA_TEAM_ID in getInstance, onCreate and onSaveInstanceState, and the getLong default of -1 stays as it is. Offers, Buy and News need the community key only. The files not covered here, NEWS_ADD's target among them, still need a search for leftover literals.

A test should check that a fragment made through getInstance and then recreated from a saved state reads back the same ComunidadBean. It should also check that the extras built for a tapped standing row give TeamFragment the correct team id rather than -1.